The row classes are cluttered with redundant casts. In OwnerRow, both the constructor's null checks and the equals method cast every argument, using (Object) on the values and (String) on the parameter-name literals, even though both already have the needed types. The noise makes the nine-field equality check hard to read and review. Please remove these needless casts while keeping behaviour identical. The same three fields must still be null-checked, and equality must still compare all nine fields in declaration order.

At present the OwnerRow constructor calls Intrinsics.checkNotNullParameter for holderType, shareArea and shareClass, and it casts each value to Object and each name literal to String. It then stores all nine fields. The equals method casts the argument to OwnerRow and chains nine Intrinsics.areEqual calls, one per field from khatianNo through remarks. Every operand there is wrapped in (Object) as well. These casts change nothing. A String argument passes to an Object parameter by plain widening, and a string literal is already a String. The casts only make the long equality line hard to check field by field.

I am removing the casts and touching nothing else. The set of null-checked fields, their order, the instanceof guard and the field order in equals all stay the same. The main risk is overload resolution. If Intrinsics had an areEqual overload that was more specific than Object for two Strings, dropping the casts could make calls bind to it. That possibly includes a checkNotNullParameter overload too. I still need to confirm that no such overload exists. Otherwise I should keep the cast on just those calls. The same cleanup fits the sibling classes: PlotRow's single shareArea check and its seven-field equals, Fact's three-field equals, the indexOf call on items, and the (Object)this comparisons in the ad classes' equals methods.

A test should pin the behaviour down. Constructing OwnerRow with null for holderType, shareArea or shareClass should still throw. Null in any of the other six fields should still be accepted. Two rows that differ in exactly one field should be unequal, for each of the nine fields. Identical rows, including ones with null in unchecked fields, should be equal and hash alike.